On the route selection screen for a service center, the progress bar shows up and the default-route step runs, but no transit, driving or walking routes are ever requested between the user's location and the service center. The screen stays empty or keeps spinning. Opening the page should load all three kinds of route right away so the user can compare them and pick one.

In LineActivity, the block commented "规划默认路线" (plan the default route) makes progressBar visible, sends message 1 to messageHandler and logs an analytics event. Nothing in it calls mSearch, the RoutePlanSearch instance. The class already imports DrivingRouteLine, TransitRouteLine and WalkingRouteLine, so I expect result callbacks that fill the list from those lines. They probably never fire, because no search is started. The fix is to start all three searches in that block.

I build a start PlanNode from localLatitude and localLongitude and an end PlanNode from serviceLatitude and serviceLongitude, using PlanNode.withLocation with LatLng. Coordinates avoid any geocoding step. Transit search needs a city, so I pass localCity to TransitRoutePlanOption. Driving and walking need only from and to. I issue the three searches one after another, which the SDK should handle asynchronously through the listener. I still need to confirm that the listener is registered on mSearch before this runs, that localCity can't be null, and that the coordinates are filled in by this point. The calls go before messageHandler.sendEmptyMessage(1), and whatever message 1 does stays unchanged. A test should check that all three result callbacks arrive and fill their route lists, and that the progress bar hides once they do.